The periodic report timer in NavigationBackListener, and similar Rx code elsewhere, calls RxJava through unclear short names such as `io.reactivex.s`, `io.reactivex.o0.a.b()` and `.b(disposable)`. These do not match the public RxJava 2 API. The code should build against standard RxJava and read clearly, with the same timing, threading and disposal behaviour.

Today the timer builds an interval from `CollectConfig.DELAY_DURATION_REPORT` and `CollectConfig.LIMIT_DURATION_REPORT` in seconds. It subscribes and observes on `io.reactivex.o0.a.b()` and hands ticks to `TimerReportConsumer.INSTANCE` and errors to `TimerErrorConsumer.INSTANCE`. When `CollectMemoryCache.getInstance().getDisposables()` is non-null, it puts the resulting `Disposable` into that container with `.b(...)`. I read `s` as `Observable` and `o0.a.b()` as the IO scheduler, so I'll use `Observable.interval` and `Schedulers.io()`. I read `.b(...)` as the container's add, so I'll use `add`. I still need to confirm that `getDisposables()` returns a `CompositeDisposable` or something with `add`. I'm keeping the method's logic as is and swapping to named API calls only. Leaving the unclear names and patching them one at a time would leave the build inconsistent.

The same names show up in CollectManager, AddressPresenter and several view models, so I'll convert those too. CollectManager's `init` should then start this timer through `NavigationBackListener.getInstance().startTimer()`. The null-container branch stays: the subscription still runs but can't be disposed through the cache. A test should check that after startup the disposable lands in the container when one exists, and that the first tick comes after the configured delay on an IO thread.